The text field example, which lays out a few styled fields in an Activity and draws them to target/example.png, has grown longer than an example should be. The style sets many options that say little about the component: fonts, a complete-state border and a shadow with every value spelled out. A few steps are wordier than they need to be. Readers come to the example to see how a caller uses the field, so it should be short and quick to read. It should still show every state, write the same picture and print each field's state.

The example builds one GBUITextFieldDefaultStyleV2 for each field from a GBUIFieldStyle, then adds four fields to a vertical LinearLayout. Even-numbered fields use TITLEIN and odd-numbered ones use TITLEOUT. Each field is then put in a different situation. The first gets typed text, the second gets two lines, the third is set to an error and the fourth is disabled. The example prints each field's title and state, idles the main looper, draws the column onto a white bitmap and compresses it to target/example.png. That flow is the useful part and it stays.

What makes the example hard to read is the style. The focus state sets a title font, a border, a white background and a tinted edit icon. The disabled state sets a grey font and a background, and there is a complete-state border in green. The shadow gives all four arguments, and the error colour is a raw ARGB literal. Most of this only shows that many knobs exist. A reader wants to see which states can be styled, not a full theme. I will keep the shape, the fill, the base border, the shadow, the error colour and the dimension. The focus state will keep only its thicker border and the right icon, which is the visible sign of focus, and the disabled state will keep only its light grey background. Both fonts go, and with them the GBUIFont import. The complete-state style goes as well, because the typed field already shows the ordinary look once it loses focus. For colours I will use the named Color constants RED, BLUE and LTGRAY instead of hex literals. The shadow will pass only colour and radius. I still need to check that the shorter GBUIShadow constructor gives sensible offsets; probably it defaults them to zero, which matches the earlier dx of 0 and is close enough for an example. The icon will drop its tint, so it draws in its own colour.

I could move the style into a shared fixture with the tests, since the test helpers use a similar border and fill. I prefer not to. An example should read top to bottom on its own, and sharing would make a reader jump between files.

A few smaller cuts. The helperText line on the email field goes, because isError alone is enough to show the error look. Beyond the error look, that field now shows no message in the picture. The println will always print the error flag as "error" followed by true or false. This replaces the conditional suffix and is easier to scan, at the cost of a slightly noisier line for fields without an error. For the file write I will inline the File and print the relative path target/example.png rather than the absolute path. This matches the path the file is written to, but it no longer tells the reader where the working directory is. The column's bottom padding becomes zero, so the picture ends just below the last field.

Nothing outside the example depends on it, since it is a test class drawing its own picture. The nearby docs and helpers are being compacted in the same spirit, but the example stands on its own. The only things to confirm are that every constructor I now call accepts the shorter argument lists and that ROUND still gives the rounded box.

The example is a run, not an assertion. After the edit it should still run under Robolectric with native graphics and produce a non-empty target/example.png. The picture should show four fields alternating TITLEIN and TITLEOUT: one with typed text, one with two lines, one in the red error look and one greyed out as disabled. The output should print one line per field with its state and error flag.